The parameter names and Javadoc on the message repository interface no longer describe what the values mean. `getFriends` takes a `friendId` that is really a search keyword. `handleFriendRequest` takes a boolean named `friendId`. `addFriend` calls a phone number `userId` and a note `strangerId`. The comment-list methods name a `lastId` that the backend no longer uses. Callers and implementers are guessing from misleading names and have started to diverge. I want the interface's parameter names and docs to match the fields the backend expects, so that every caller passes the right value in the right slot.

The interface declares the message and friend operations: personal encounter lists, comment lists, deleting comments and messages, friends, the blacklist and friend requests. Many of its parameter names are stale or plainly wrong. `getFriends(String friendId)` is used as a keyword search, and the implementation already forwards its argument as a filter together with `false`. `addFriend(String userId, String strangerId)` is implemented as `addFriendByPhone(friendId, message)`, so the values are really a phone number and a remark. `handleFriendRequest(String userId, boolean friendId)` gives a boolean the name of an id. The implementation calls the same things `requestId` and `agree`. So the interface, the implementation and the actual API fields each use their own vocabulary.

My fix is to make the interface speak the backend's field names: `newpointType`, `newpointGrolId`/`newpointGrolType`, `friendUserId`, `phone`, `remark`, `perId`, `type`, `blackUserId` and a plain `id` for deletes. I will update the Javadoc `@param` tags to match. The Grol spelling is unclear, but I am keeping it because it lines up with the field name. I am not adding wrapper types or request objects. A rename keeps the types and arity, so most callers keep compiling, and the work stays focused on meaning. I also want the implementation classes and their sibling repos to use the same names, because aligning only the interface would leave the confusion in the code people actually read.

Two methods need more than a rename. In `myCommentNewpoints`, the second String changes from `lastId` to `newpointGrolType`, which is a different concept, not just a new label. In `userCommentNewpoints`, the order changes from (newpointId, lastId, userId, …) to (userId, newpointGrolId, newpointGrolType, …). Every id and type parameter is a String, so the compiler will not catch a caller that still passes values in the old order. I need to find each call site of these two methods, and the implementation that forwards to the API, and check the argument order by hand. Otherwise a user id will silently end up in the id slot. `personNewpoints` also changes meaning, from a user id to a type, and its callers need the same check.

Beyond that, the implementation of `handleFriendRequest` probably still forwards `null` as a middle argument to the API. I will leave that behaviour alone and only rename, but it is worth a look. The delete, blacklist and add-by-user-id methods are pure renames with unchanged types, so they should carry no risk.

A test should cover the reordered and re-meant methods. I would stub the message API and check that `userCommentNewpoints` sends userId, newpointGrolId and newpointGrolType to the matching request fields. I would check the same for `myCommentNewpoints` with the id and type. For `handleFriendRequest`, the boolean should reach the API's `type` field. For `addFriend`, the phone and the remark should each go to the right field.